In the live player options screen, tapping the player box that is already selected unticks it. The saved live player stays the same, so the screen then shows no player selected while one is still in use. Tapping any player box should always leave exactly that box ticked and the other two unticked, so the screen matches the stored choice.

Each of the three click handlers for androidPlayer, exoPlayer and vlcPlayer writes its own value ("liveandroidplayer1", "liveexoplayer1" or "livevlcplayer1") under "liveappplayer1" and commits it. It then unchecks the other two boxes if they are checked. It never sets the clicked box itself. The box probably toggles its own state on a tap, so tapping an already ticked box unticks it. The preference is still rewritten with that same player, and the screen ends up with nothing marked.

The smallest fix is to call setChecked(true) on the clicked box in each handler, next to the code that unchecks the others. I could instead skip the handler when the box is already checked. That would still leave the box unticked by the toggle, so forcing the state is more direct. All three handlers need the same line, and the comment should say that the clicked box stays checked. A test should tap a box that is already checked and confirm that it stays checked, that the other two stay unchecked, and that the stored value is unchanged. It should also tap a different box and confirm that only that box ends up checked.